Several fields on LauncherActivity have names that don't match their types. The LauncherDatabase field is called labelStore, the IconFactory is appLoader, and the WallpaperController is appContainer. That makes callers like the shortcut receiver confusing to read and easy to misuse. The fields should be named after what they actually hold.

In onReceive, ShortcutReceiver checks activity.appContainer.getSettings().isShortcutAllowed(). It then parses the intent with ShortcutParser.parse(intent, activity.appLoader) and stores the shortcut through activity.labelStore.insertShortcut. Each field name hides its type. appContainer is a WallpaperController, appLoader is an IconFactory, and labelStore is a LauncherDatabase. On LauncherActivity, pageTouchHandler is a LauncherDrawableCache and pageState is a LauncherController, so those are misleading too. I'll rename them to wallpaperController, iconFactory, database, drawableCache and controller. I'm renaming the fields rather than adding better-named accessors so there aren't two names for one thing.

The receiver's behaviour stays the same. It still checks the setting, still skips a null parse result, and still adds the inserted item and shows the toast. Every other reader has to follow the renames. That includes ActivityShortcutManagement, IconLoadTask's use of database.db and iconFactory.scaleToIconSize, and SettingsTest. The remaining files probably also need a search for the old names. The existing tests should still pass unchanged apart from the new field names.